The dummy host request handler hard-codes the transaction code and date offsets and lengths, and the reply length-prefix width, as bare numbers. Another handler reads a different code length. The message layout should be defined once, so every handler agrees and format changes stay in one place.

Right now the handler pulls the transaction code from the body with getTranData(rcvMsg, 7, 6), the date with (13, 10), and packs the reply with PackageUtil.pack(result, 4). Only the field-map parse already uses a named constant, TRANSDATA_BEGIN. The other handler uses TRANSCODE_BEGIN but still passes a literal 4 as the code length, and its comment says the code is four bytes. This handler reads six. Scattered literals like these are how the two drifted apart.

I'll route every position and length through named fields: TRANSCODE_BEGIN, TRANSCODE_LENGTH, TRANSDATE_BEGIN, TRANSDATE_LENGTH and PKG_LENGTH. The other handler's code length goes through TRANSCODE_LENGTH as well. The key risk is the values themselves. To keep this handler's behaviour, they must match the old literals and the comment about offsets counted after the 18-byte header is dropped. Where the other handler's four-byte code fits in is still an open question. A test should feed a known body and check the extracted code, the extracted date and the width of the reply's length prefix.